Importing a vault backup fails entirely when a card's expiry month or year contains stray whitespace or non-numeric text. One odd field currently aborts the whole restore. Padded values like " 3 " should still become "03", and unparseable text should simply be kept as it is, so every other record still imports.

Right now, when VaultBackupTask reads a card's expiry month from the backup XML, it calls Integer.parseInt directly on the node value and zero-pads the result to two digits. It does the same for the year, padding to four. Any value with surrounding spaces, or any non-numeric text such as "MM", throws NumberFormatException. The existing comment admits that this ends the import. One malformed field on one card therefore costs the user the whole restore. The empty and null cases already fall back to "", so only the non-empty path needs changing.

I'll trim the value before parsing so " 3 " pads to "03". I'll wrap each parse in a try/catch for NumberFormatException and leave the original string untouched on failure. I'm keeping the raw text rather than blanking it so the user's data is preserved. A test should pin down "3"→"03", " 3 "→"03", "25"→"0025", "2025" unchanged, and "abc" passed through for both fields while the rest of the import completes.